The price-estimate chips binding no longer compiles against the current chips display model. The getters it calls for generation, gearbox, model, engine volume, drive, brand and fuel type do not match the model's current accessor names. The binding also cannot be populated through the generic variable-setting path that adapters use. That means the eight chips stay empty when a caller assigns the model by variable id. The binding should read the right fields and accept its model by id. Then every chip shows its value, and chips with no value stay hidden.

Right now executeBindings reads the model through getCurrentGen, getGearBox, getCurrentModel, getEngineVolume, getDrive, getCurrentBrand and getFuelType. getYear is the only one that still lines up. The display model's accessors are now named getGeneration, getTransmissionType, getModel, getEngineCapacity, getDriveType, getBrand and getEngineType. I keep the binding's local variable names as they are, so the per-chip setGoneIfEmpty and setText calls below stay untouched. Only the source getters change. I need to map each one carefully. The gearbox chip takes the transmission type, the engine-volume chip takes engine capacity, and the fuel-type chip takes engine type. If I swap two of these, the build still passes, but the labels end up on the wrong chips.

The second gap is that the class never overrides setVariable. Callers that bind generically by BR id, as RecyclerView adapters usually do, probably get false back, and the model is never set. I am adding a setVariable that matches by.av.client.BR.priceEstimateChips and casts to PriceEstimateChipsDisplayModel. For any other id it returns false. That is the same pattern I'm applying across the sibling bindings, such as AskMyPriceBindingImpl, ViewPriceHistoryItemBindingImpl and ItemAdvertBannerBindingImpl. So adapters can treat all of them the same way. I considered having adapters cast to the concrete type and call setPriceEstimateChips directly. That would spread type knowledge into every caller, so I'm not doing it.

A null model leaves every CharSequence null. setGoneIfEmpty then hides each card, and that behaviour doesn't change. Other bindings need similar accessor fixes, for example getActive and isEmpty. Each of them also needs BR to define the variable id it uses. A test should bind a model with distinct values per field through setVariable. It should assert that each chip text matches its field, that empty fields hide their card, and that an unknown id returns false.